A handful of small faults in the reader and sound player need fixing. A book opened from inside a zip at start does not give a working list of the zip's entries. If the saved sound zip has gone missing, the sound list does not open. Opening Help loses the book's place. Changing a text-list option drops the sound list, so next and previous sound stop working. Asking for the next sound in an empty folder misbehaves. Extracting a zip that holds folder entries fails.

At startup, when the saved book sits inside a zip (numinzip > 0), the code calls loadzipdir with filenamepath plus filename but never records them in zipnamepath and zipname. Code that later reopens the zip's entry list probably relies on those two fields, so I will assign them inline in that call. In the sound branch, when the saved sound zip isn't read, soundnuminzip keeps its saved value and the sound menu still treats it as a zip. An else that sets it to 0 fixes that. For Help (case 0x38), loadtext replaces the book without saving where the reader was. Calling saveparam first keeps the place, so reopening the book goes back to it.

The menu toggles 0x82, 0x83 and 0x84 (hidden files, index files, mid files) clear both filelist and soundlist. That throws away the list that the next and previous sound keys step through. Only filelist depends on these settings, so only filelist should be cleared. In the next-sound routine, an idx that exists but has idx[0] == 0 means an empty list. Treating it like null and returning early means an empty folder leaves the current sound alone.

In the zip extraction loop, an entry name ending in "/" is a folder entry, and opening it as an output file fails. I will skip it alongside the ".." check. The files inside it probably bring their folder with them, but I should confirm that opening "e/d.bin" creates "e".

The tests should cover each fault. The next-sound key should still work after a text-list setting is toggled. The sound should not change in an empty folder. A deleted sound zip should lead to the sound menu opening. Help should return to the saved textpos. A zip with a folder entry should extract to a/t/e/d.bin. Restarting into a zip book should list and open its entries.